The screen that lists the users who liked an exercise record needs to do two things it cannot do yet. From a liker's row, the signed-in user should be able to end their friendship with that person. They should also be able to like a record, or take the like back. Each needs a call to the server.

ServiceMediator already wraps server endpoints. Every call builds an ApiRequestHandler from the server URL, session id and culture in UserPreferences plus AppConfig.APP_ID, then runs callApi with an endpoint path and a parameter map. The liked-users activity has an onRemoveClick, which FriendBriefAdapter's row button calls, that confirms with the user and then needs to reach the server. Nothing here wraps user/RemoveFriend or exercise/SwitchLikeExercise. I am adding removeFriend(friendUserUuid) and likeExercise(userExerciseId). Each puts a single parameter into a HashMap and returns the APIResponse unchanged. Building the handler inline, the same way the existing calls probably do, keeps them consistent. I am not adding a shared helper for just two methods.

SwitchLikeExercise is a toggle, so likeExercise both likes and takes the like back. Callers have to refresh the like state from the response and not assume it. The activity captures removeUserInfo.userUuid before the dialog, and that value should be what gets passed as friendUserUuid. A test should check the endpoint names and the exact parameter keys, "friendUserUuid" and "userExerciseId".